The countdown code in TimeUtils holds the remaining time in a local called l1, sitting next to another local called l. The names say nothing and are easy to confuse. Give the millisecond gap a descriptive name so the method is readable, without changing what it logs.

In this method the remaining time is logged as "还有…小时…分…秒". The hour figure comes from l, which is derived from minute counts. The minute and second figures come from l1, which is endTimeMillis minus currentTimeMills. Having both l and l1 makes it hard to tell which value feeds which part of the message. I'm renaming l1 to remainingMillis because that says exactly what it holds. I'm leaving l, the arithmetic and the log text untouched, so the output stays identical. This is a rename only. I'm not reworking the hour calculation here, even though the nearby comment says the hour should also come from the real millisecond gap.

The local is only used inside this method, so nothing else depends on the old name. A related cleanup in CalendarUtils renames the parameter data2 to date in the same spirit. No new behaviour needs testing. At most, a test could confirm that the logged minutes and seconds still equal the millisecond difference, converted to minutes and seconds, modulo 60.